The parking-notice screen does not work with the areas presenter as it stands. Its calls to watch the area list, to read the current list and to pick the add button's text colour use unclear names (`f`, `e`, `a_2.b`). These do not match the standard lifecycle and compat APIs. The screen should show the saved areas and keep the add button's enabled state and colour in step with the count. Tapping add should pass the added places on to the map search.

Right now `onCreate` calls `f(this, ...)` on `getAreas()` twice: once to register `showParkingList`, then `load` runs, then again for `updateAddButton`. The add handler reads the list with `e()`, and `updateAddButton` picks its colour through `androidx.core.content.a_2.b(...)`. `CustomAreaPresenter.getAreas()` returns an androidx `MutableLiveData<List<ParkingPosition>>`, so these calls should be the standard `observe`, `getValue` and `ContextCompat.getColor`.

I'll switch to those names rather than add `f`/`e`-style wrappers to the presenter. Wrappers would spread the unclear names and hide that this is plain LiveData. The logic around the calls stays as it is:
- two observers with `load` in between;
- the button enabled while `size() < 11`, which matches `MAX_AREAS` of 11;
- the colour choosing between the theme colour and `action_button_text_color_disabled`;
- the null/empty guard before `subList(1, ...)` is copied into an ArrayList.

The guard matters because `getValue()` can be null before anything is published. Both observers should still get the list, because LiveData hands its latest value to an observer that registers late. I haven't checked how `publish` posts, so that needs a look. Other screens probably use the same unclear calls on this presenter and should be checked too.

A test should pin down these cases:
- with 10 entries the button is enabled; with 11 it is disabled and shows the disabled colour;
- the list and the button both update after `load`;
- tapping add with a single entry sends an empty list;
- tapping add with no value sends no extra.